In PolicyInfoAdapter.convert, the local view variables are named after some other screen. The row shows a policy item, but the thumbnail is called iconIv, the title is storeNameTv, and the remark is desTv. The source, person-count and update-date fields are tagTv1, tagTv2 and tagTv3. Each lookup also has a redundant cast on the getView result. Anyone reading or editing the binding has to map each name back to its layout ID by hand. The variables should be named for the fields they show, the casts should go, and the rendered row must stay exactly as it is now.

Right now convert looks up six views by their adapter_expo_blueprint_item_* IDs and casts each one explicitly to ImageView or TextView. The cover image loads through Glide with a 10-pixel RoundedCorners transform and the def_qiye placeholder. If there is no coverImg, the view is cleared and set to def_qiye. Title, remark and source are bound to their text views. The person-number view is always set to an empty string, and updateTime is parsed as epoch milliseconds and formatted as yyyy-MM-dd. None of that is wrong. The trouble is only that the names describe a store card and a row of generic tags, not the item's actual fields.

I'll name each local after the ID suffix it binds to: ivThumb, tvTitle, tvContent, tvAuthor, tvPersonNum and tvDatetime. That keeps the code and the layout in one vocabulary. I prefer this to names taken from the data keys, such as remark or source. The layout IDs are fixed, and they are what someone sees when tracing a view. The same cleanup is going through the neighbouring adapters and fragments, which are moving to descriptive names as well.

The casts can go because getView on BaseViewHolder is probably generic over the return type, so assigning to a typed local infers it. I need to confirm that against the library version in use. If getView returns a plain View, dropping the cast will not compile. I'll also reword the comment about always clearing the second tag so it talks about the person count, since "second tag" will no longer mean anything.

Every call, argument and order stays the same. The Glide request chain keeps the same options and transform and only targets the renamed view. The empty-coverImg branch still clears and sets the fallback resource. The person count is still blanked on every bind, so recycled rows never keep stale text there. Long.parseLong still throws on a null or non-numeric updateTime, and the date still uses the default time zone. I'm deliberately leaving that parsing alone so this stays a pure rename. The unused position local stays too. I'll check that nothing else in the class refers to the old names, which is unlikely since they are method locals.

A test should bind a sample item and check each view. Title, remark and source land in the matching text views. The person-count view is empty even when it held text before. A known epoch-millisecond updateTime renders as the expected yyyy-MM-dd string. With coverImg missing, the thumbnail shows def_qiye. The output should match the current behaviour exactly.